The home page's top tab strip has two problems. Its tab titles can show up fully transparent, so the tabs look empty even though they work. And the tabs do not keep up with the server's silo list: if the server drops a silo while the user is away, then after the user leaves the app and comes back the pager and the strip should both show only the remaining silos, under the right names. Users should always see readable tab names that match what the server currently offers.

Today the test helper that opens home by its route waits inline until the HomePageNew in `fl_content` has a pager whose adapter holds four tabs. It then picks a tab, waits for that tab's CMS data and lays out the decor view. The same measure-and-layout pair at 1080x1920 is also copied into the banner test, the "on new" test and the recommend test. Nothing checks the tab strip itself: not whether its titles are visible, and not whether it changes when the silo list changes.

The bug has two parts. The `tab_title` views inside the `psts` strip can end up with a text colour whose alpha is zero, probably because the colour comes from a selector or attribute that does not resolve under some configuration. Separately, when the app fetches the silo list again on coming back to the foreground, the pager and the strip can fall out of step, or keep stale titles. The fix belongs in the home page code, which I still need to look at. What I mainly need here is a test that pins the visible behaviour.

To get there I first pull the "find the home page once it has four silo tabs" wait into its own helper, `homePage`. The new test needs that page, but it does not need a tab selected or CMS data loaded. I also pull the layout pair into `layOut` and replace the four copies with calls to it. A third helper, `tabTitles`, reads the strip's first child and collects each tab's `tab_title` TextView, so the assertions check what is actually drawn rather than the adapter's page titles. I could have asserted on the adapter alone, but that would miss exactly the case I care about: the strip still showing four tabs after the adapter drops to three.

The new test has to drive the lifecycle by hand. I keep `ActivityController` handles for both the caller and home. After home is set up I pause and stop the caller, so home is the only resumed activity. Later I pause and stop home, then restart, start and resume it, which is how "leaves the app and comes back" plays out. I pin the qualifier to `w360dp-h640dp-xxhdpi` so the colour and density resources resolve to one fixed configuration. For the titles I compare `Color.alpha` of the current text colour against zero and include the title text in the failure message, so the assertion reads clearly when it fails. It needs `assertNotEquals`, `Color`, `ArrayList` and `List` imports.

Between the two halves the test removes silo "2018000100000000002" (男装) from `server.state.silos`, then waits until the adapter count is 3. The edge case is that the strip may be rebuilt some time after the adapter changes, or never. So I check that the number of titles equals the adapter's count, not a hard-coded 3. I also check the exact names in order, "[精选, 女装, 即将上新]", which catches a strip that rebuilds with the right count but stale or shifted labels.

The test should pin down four things. On first show there are four titles and none of them is transparent. After the refetch the pager holds three pages. The strip has exactly one title per page. And those titles match the server's remaining silos in order. The other tests keep their behaviour and only switch to the shared helpers.